Several variable names across the reminder app are meaningless or misleading, and they make the code hard to follow. In the alarm reminder receiver, the intent that opens the lock screen is just called "intent2". Elsewhere, names still talk about contacts or a "boost service" even though the code handles reminders, and a field holding the snooze alarm time is called "currenttime". These should be renamed so each name says what the value is, and behaviour must stay exactly the same. Clear names matter for anyone reading or changing the alarm and snooze flow.

In the receiver's onReceive, I build an Intent aimed at LockScreen and add FLAG_ACTIVITY_NEW_TASK. Depending on the matched reminder or the snooze path, I put the alarm message on it, then the alarm time under "alarmID" and the alarm key under "alarmKey", and start it only when showLockScreen is true. The variable holding it is named intent2. Since the method also reads from the incoming intent, that name means readers have to keep two near-identical names apart. The fix is purely a rename, to lockScreenIntent, because that is the only thing this object is ever used for.

I'm keeping it to a rename on purpose. The method has other questionable spots, such as the TYPE_SYSTEM_ERROR constant passed to addFlags and the untidy log strings, but changing those would alter behaviour or output, and that belongs in its own separate change. The extra keys "alarmMessage", "alarmID" and "alarmKey" must stay byte-for-byte the same, since LockScreen probably reads them by those names. Every use in the method needs to switch together: the constructor, the addFlags calls, the four putExtra sites in the matched and snooze branches and after them, and the startActivity call. Otherwise the file won't compile.

The same cleanup reaches other files: the notification helper's PendingIntent names, LockScreen's snooze-time field and index, and the DatabaseHelper table constant and parameters, which still say "contacts". The table's string value stays "reminderDetails", so existing databases aren't touched. There's no new behaviour to test. A build check plus a quick run through an alarm firing and a snooze, confirming the lock screen shows the same message, is enough to pin it down.